The four-byte field that sequenced (type 36) packets carry is named as a start date, but it actually holds the data service id, meaning the series' type. Because of this, consumers key on the period index and mix up or drop replies for different series. The naming and matching should reflect what the field really is.

For type 36, `RequestCache` builds its key by concatenating `packetType` (or the expected `type`), `flags`, `base`, `msg.startDate` and `msg.sequence`. It does this in three places: when storing a request, when looking one up from a source packet (in both the `lookingForRequest` branch and the other one), and when keying a response. The parser fills `startDate` from the four bytes after the symbol, and those bytes are the data service id, not a date. The cache keys are already correct in content, so here I only rename the field to `dataServiceId` and keep the same ordering in all three spots. That way requests and replies still pair up exactly as they do now.

The real behavioural fix is elsewhere. `BestQuoteCache` and the legal-person fragment match on `sequence`, but they should match on the series type. Every other reader of `startDate` probably needs the same rename, and the compiler should flag any that remain. A test should check two things. Packets with the same `sequence` but different `dataServiceId` must give distinct cache keys. A reply with matching values must find its request.